The second product request in ProductActivity is built in a local variable named `req1`. That name says nothing about what the request is for, so it is hard to read next to the first request. The variable should have a name that describes its purpose. Behaviour must not change.

The method builds a second Product request with type "1", ordinary/master/welcome types "1,2", time-limit type "1", an empty name, 10 rows and offset 0. It then passes the request to requestProducts. The comment above it notes that its result is placed in front of the list. The local is called `req1`, which only numbers it and forces a reader to recall what type "1" with time-limit "1" means. Given the time-limit flag, I'm renaming it to `offersReq`, which probably reflects its role as the limited-time offers query.

This is a pure local rename within one method. Every setter call and the requestProducts argument keep the same values in the same order, so the request payload is identical. I'll check that nothing else in the method still refers to `req1`. The first request's variable should probably get a matching descriptive name, but I'm leaving it for now. No test logic changes: any existing check that the second request sends type "1", 10 rows and offset 0 should pass unchanged.